This class and a couple of its neighbours are full of casts that no longer do anything. Results of deep copies are cast to EntityDataCenter, map entries from an already-typed iterator are cast again, and the result of Byte.parseByte is cast to byte. The casts are noise: they trigger redundant-cast warnings and make readers wonder whether the types really line up. I want them gone wherever the declared types already match. Behaviour must not change, including what happens on parse failures and missing map keys.

Today the code casts things that are already typed. The result of DeepCopy.copy is cast to EntityDataCenter when taking currentTopologyRef and when building mergeColorMap and secondColorMap in the merge loop. itr.next() is cast to Entry<EntityDataKey, TopologyEntity>. In setMaxChangeColorTopologySize, a byte from Byte.parseByte is cast to byte. The sibling request handler and file-utils code unbox Long map values and read String list items through explicit casts.

Dropping the casts only works if the declared types carry the information. DeepCopy.copy probably needs to return the type of its argument, generically, and I still need to check its signature. itr must be declared as an iterator over Map.Entry<EntityDataKey, TopologyEntity>. If either is raw, removing the cast breaks compilation, and I would fix the declaration rather than keep the cast. I would not add @SuppressWarnings instead, because that hides the warning and leaves the clutter. With generics, the compiler still inserts the runtime check after erasure, so behaviour is the same. The parseByte cast is a plain no-op.

The edge cases stay as they are, and the comments next to them describe that. Values outside -128 to 127 still fail to parse, the error is logged, and MAX_SIZE keeps its default of 10. In the request handler, a key missing from either map still throws during unboxing, and the DTO comes back without the refresh flag. Copies still replace the stored topology entry under the lock, and the original object is never mutated by a colour update. A test should pin down three things. First, that merging colour maps leaves the inputs unchanged. Second, that an out-of-range MAX_SIZE value leaves 10. Third, that the affected code compiles without redundant-cast warnings.